The store-transfer confirmation screen state keeps its snackbar host as an unclearly named type, x3_2, from an unrelated calendar package, and checks nulls through an equally unclear helper, Intrinsics.f. Compose screens that show snackbars expect the standard Compose Material SnackbarHostState, so this state can't be handed straight to the UI, and readers can't tell what the field is. The wanted outcome is that ConfirmTransferViewState exposes a real SnackbarHostState, uses the documented Kotlin null-check helper, and otherwise behaves exactly as it does now. The favorites, vehicle detail and account list screens get the same treatment.

ConfirmTransferViewState is an immutable holder for the store-transfer confirmation screen. Its int constructor fills in English defaults, a new snackbar host, a fresh TransferShippingEstimate, a sheet state from h3_2.b and sheetContent 1. The full constructor null-checks every reference parameter except transferShippingEstimate, then checks sheetContent through d0_2.b. The copy path picks each field from the old state or a fallback based on the mask bits, runs the same checks and builds a new instance. The snackbar field is typed x3_2, imported from app.calendar, and the null checks call Intrinsics.f.

The root problem is the x3_2 type. It is unclear what x3_2 is, and nothing about a calendar package belongs on a transfer screen. Whatever renders this state needs a Compose Material SnackbarHostState to pass to its snackbar host. So I'll declare the field, the constructor parameter and the copy local as androidx.compose.material.SnackbarHostState, and build the default with its no-argument constructor. I'll do the same in the favorites, vehicle detail and account list view states, which currently take x3_2 or x7.x3_2 in the same slot.

I considered keeping x3_2 and converting at the point of use, or adding a thin wrapper. Both leave a misleading type in the state and add a conversion step on every read, so I'm rejecting them. The field type should simply be what the UI consumes. For the null checks, f is not a name I want to depend on. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, which takes the same value-and-name pair and fails naming the parameter. Switching to it keeps the "fail before construction, name the rejected field" contract that the comment describes, and makes the intent readable.

Several things stay as they are, and I'll leave them alone. The sheetContent check through d0_2.b doesn't change, and neither do g4_2 and h3_2.b. The mask logic in the copy path is untouched, as is the order and set of checked parameters. The account list state uses mu.j_2.f for its checks. I'm only retyping its snackbar field there, not its checks. On equality, the class doc says every field takes part in equals and hashCode. SnackbarHostState probably compares by identity, and x3_2 probably did too, but that needs a look so equality between two default-constructed states doesn't quietly change meaning.

Beyond these view states, anything that constructs them with an x3_2, or reads snackbarHostState and calls methods on it, has to move to the SnackbarHostState API. That most likely means the view models that post snackbar messages and the composables that host them. I also need to check that the Compose Material dependency is on the classpath of every module holding these states.

Tests should pin down four things:
- The int constructor yields a non-null SnackbarHostState.
- Passing null for snackbarHostState, or for any checked string, fails with a message naming that parameter.
- A copy with bit 4096 set keeps the very same SnackbarHostState instance.
- A copy with bit 8192 set keeps the original transferShippingEstimate, and one without it uses the supplied estimate.

Matching tests on the favorites, vehicle detail and account list states would guard against a missed retyping.